When a network request for the ads list fails, the loading dialog stays on screen and the list can never load more pages, with no message to the user. Reloading the list also stacks duplicate scroll handlers. Failures should show a network error and leave the list usable.

At present `onFailure` in `AdsListLoader` only logs the call and the exception. The progress dialog opened for the request is never dismissed, and `paging.loading` stays true. The scroll listener probably checks that flag before fetching the next page, so after one failed request, scrolling never triggers another load. The loader also calls `addOnScrollListener` every time it sets up the `RecyclerView`. Running the setup again attaches another listener, and each extra one can start its own page fetch. I see the same pattern in the other list panels and in the detail and message callbacks, and I am fixing them in the same way.

In the failure path I post to the UI thread through `MainActivity.instance.runOnUiThread`, because the OkHttp callback does not run on the UI thread and dialogs and toasts must be touched there. On that thread I dismiss `progressDialog`, reset `paging.loading`, and show a Toast using `R.string.network_error`. Before adding the scroll listener I call `clearOnScrollListeners()`. That is simpler than keeping a reference to the old listener. The cost is that it also removes any listener another component registered on that `RecyclerView`, which I still need to check. A test should check two things. After a failed request, the dialog is gone, loading is false, and scrolling can fetch again. After a second setup, there is only one scroll listener.